In the registration-complete test, the check that the suggested-matches "yes" button appears can fail with only the bare message "his suggested matches". That message doesn't say why no match was suggested. The failure message should also report the new member's stored partner preference, so an intermittent failure can be diagnosed from the test output alone.

Right now the test opens the BulkEiPromo activity and waits through AppStart.waitFor for the yes_btn to be shown. It then asserts the result is non-null with a fixed message. When no match is suggested, the likely cause is the member's stored preference, and that is exactly what I can't see from the failure. The stub server keeps the member record. So I can read StubServer.get().store.member(newMember).get("PARTNERPREF") and put it into the assertion message.

I pull the waitFor result into a local so the assertion line stays readable. The message is built whether or not the assertion fails. That is cheap, but it means the store lookup must not throw if the member or field is missing. String concatenation already turns a null value into text. Whether member(newMember) can itself return null at this point still needs a look. Nothing else in the test changes.